When I switch from a reliability scenario back to the base case, the segment panels keep showing the reliability adjustment factor table. Those factors belong to a scenario only, so the base-case view should hide the table and leave no scenario-only data on screen.

In the loop over `segmentList` in `InternalPanel`, `setAdjustmentTableVisible(isShowingReliability)` sits inside the `if (isShowingReliability && i % 2 == 0)` branch. It therefore only ever runs with `true`, and only on even-indexed panels. When reliability is turned off, nothing ever hides the table again, so a table shown earlier for a scenario stays visible in the base case.

The fix is to call it once per panel, at the top of the loop and before that condition, passing `isShowingReliability` directly. I could add an else branch that passes `false` instead, but one unconditional call covers both directions more simply. It also covers the odd-indexed panels, which the branch skips. I'm assuming `setAdjustmentTableVisible(false)` is harmless on panels that never showed a table. That still needs a look in `SegmentPanel`.

A test should show a scenario, then return to the base case and assert that no segment panel's adjustment table is visible. Showing the scenario again should bring the table back on every panel.